The model classes now expose the GraphQL type name as `__typename` instead of `typename`. The adapters that write `__typename` and then append fragment fields still read the old property, so they no longer compile. They need to follow the rename so the project builds and responses serialize as before.

Each of these wrapper adapters writes the key "__typename" and then passes the value's own type-name property to the string adapter `d_2.a`. The writer then inlines the fragment adapter's fields into the same object. The data classes have renamed that property to `__typename`, which matches the response field name. Every `value.typename` access is therefore a broken reference. In `TypenameWithSummaryAdapter` the read side has the same problem, because it builds `BonusesAndroidQuery.Bonuse` with the named argument `typename =`.

The fix is to rename every access site, and I am not adding a compatibility alias on the models. The local variable `typename` in the read path stays as it is, and only the constructor argument name changes. The `!!` behaviour is unchanged. Many other adapters use the same pattern, including ones on cast values and `with` receivers, so all of them need the same update. A round-trip test should confirm that `__typename` is still written first and that reading it back still fills the object.